Every wait in the online app tests passes the same literal timeout of 10 to OnlineApp.waitFor, alongside a description and a condition. The number is repeated at each call across the cloud search, transfer, manage and device-to-device tests. It adds noise and invites drift: if one suite ever needs a longer or shorter bound, someone has to edit dozens of call sites and may miss some. The waits should read as "wait until this is true," with one shared bound for all of them, so the tests are shorter and easier to keep consistent.

Right now each call to OnlineApp.waitFor in these tests takes a label, the number 10, and a lambda that polls some UI or file state. Examples are the search results list reaching a count of 2, the chooser's fileselectorOk button becoming enabled, and the saved file reaching 4 bytes. No call passes anything but 10, so the argument carries no information per call. It is only a repeated constant.

I plan to make the two-argument form, label plus condition, the way these tests call waitFor, and to drop the 10 from every site. In CloudSearchTest that covers the list count, the SD card chooser, the saved file length, the Acoustic folder opening, and the inline search match. The same edit runs through CloudTransfersAppTest, CloudTransfersScreenTest (including its awaitControl helper), CloudManageTest and DeviceToDeviceTest. The other route would be a named constant passed at each call. That still repeats an argument at every site and keeps the door open to per-call overrides that nobody uses. Putting the default inside OnlineApp keeps one source of truth.

OnlineApp itself has to provide the shorter signature. I still need to check its current waitFor: whether it keeps a seconds-based overload for a rare caller or simply replaces it, and whether the default stays at 10 seconds. Keeping that value matters so behaviour stays the same. Any other callers in files I am not touching must be updated too, or the build breaks if the three-argument form goes away. The label and condition arguments stay exactly as they are at every call site, so the failure messages do not change.

The assertions stay identical, so the tests check the same outcomes. I need the whole suite to compile and pass with the same flakiness margin as before. If there is a small test of waitFor itself, it should pin down two things: a condition that never turns true fails with the given label after the default bound, and a condition that turns true returns promptly.